The database-backed store classes do not all log through the same facility. GenericDownloadStore, DpcAppConfigStore and UploadLimitDao call Logger2, and UserProfileStore still calls the older Logger. Log output from the storage layer therefore goes through more than one logging API, so it may be filtered, tagged and routed differently depending on which store emitted it. Move these stores onto the current logger, Logger3, so that all storage diagnostics are handled the same way. The messages and the control flow around them, including return values and rollback behaviour, should not change.

In GenericDownloadStore every catch block follows the same pattern. If the database handle is non-null, it logs an error line that includes the current thread id plus the results of isDbLockedByOtherThreads() and isDbLockedByCurrentThread(). It then logs the exception itself with Logger2.error(TAG, e). The delete path also records a Logger2.debug call after a successful execSQL, passing varargs: the source type name and the tag. The store methods around these calls either return false, as the save and delete paths do, or fall through with whatever they have collected so far.

The need is consistency. This file and its siblings are spread across Logger and Logger2, and the project is standardising on Logger3. What I must keep is the exact call shapes in use here: error(String, String), error(String, Throwable), and the varargs debug(String, Object...). In the sibling files I also have to keep warn(tag, throwable, message), info with varargs, and isDebugEnabled(). Logger3 probably offers the same signatures. I still need to confirm that before I rely on it, because a missing overload would either break the build or resolve silently to a different overload.

I am choosing a mechanical rename over something broader. One alternative is to route everything through a shared helper, since the lock-state error line is duplicated in every catch block. Another is to drop the lock diagnostics entirely. Either would change what gets logged and widen the change beyond its purpose. Keeping the message text byte-for-byte identical means any existing log searches or alerts built on "Exception in thread" keep matching. So I replace only the receiver class and leave the arguments, ordering and surrounding null checks untouched.

There are a few edge cases to watch. In UploadLimitDao, the branch taken depends on isDebugEnabled(). With debug on, it selects every message type; otherwise it applies the upload-limit filter. After the switch, the query that runs depends on Logger3's debug state instead of Logger2's. If the two are configured differently, the set returned will differ, so Logger3's debug configuration needs a look. UserProfileStore logs a delete failure at debug level, and that stays at debug under Logger3. In UploadLimitDao's read path, the lock-state line is not guarded by a null check on the database, unlike in GenericDownloadStore. I am leaving that as it is, because this change is only about the logger.

Beyond the four files I have in mind, other callers of Logger and Logger2 probably exist across the project. I should search for them and decide whether they belong in this sweep. I also need to update the imports in each touched file so that Logger3 resolves. Where a file ends up with no remaining references to the old logger, I should remove the now-unused import.

For tests, the value lies in pinning down behaviour rather than the call sites. A forced exception in the save or delete path should still make the method return false. A failing read should still return an empty or partial result rather than throwing. If there is a way to capture Logger3 output, a test should assert that the lock-state message and the exception are both emitted at error level when the database handle is non-null. Separately, the UploadLimitDao query choice should be checked with Logger3 debug enabled and with it disabled.